When I share the app from the Trending Videos screen's menu, the share sheet's subject is empty instead of the app's name. Receiving apps such as email get no subject line. The shared subject should be the app name as text, like elsewhere in the app.

In TrendingVideos, the menu's share handler builds an ACTION_SEND intent and passes R.string.app_name straight into putExtra for EXTRA_SUBJECT. That resolves to the int overload, so the extra holds a resource id number rather than a string. Any receiver that calls getStringExtra for the subject gets null. The fix is to resolve the resource with getString(R.string.app_name) before putting it in the extra. Hardcoding the text would drift from the string resource, so resolving it is better. The body text and the chooser title stay as they are.

The same mistake probably exists in the other share paths. The search-list adapter, for example, likely needs its app name resolved from the context, so those paths need a look too. A test should click the action_settings menu item on TrendingVideos, take the EXTRA_INTENT out of the started chooser, and assert that the subject string equals "Bhojpuri Videos". It should also check the chooser title and subject on the search result share button.